Every car status card that gets created starts a background thread of its own, and that thread is never stopped. If cards are created repeatedly, threads pile up for the life of the process and waste memory and scheduler resources. Card updates should still happen off the main thread, but without one long-lived thread per card instance.

Right now the MyCarAppCard constructor creates a new HandlerThread, starts it, and gives its looper to the ContentObserver. The ContentObserver's onChange calls reload, which queries the providers, so that work stays off the main thread. Nothing ever quits those threads, so each new card leaks one. One option is to quit the thread when the card goes away, but that needs a reliable teardown hook on AppCardBase, which I would still have to check. A simpler approach is one lazily created static HandlerThread that all cards share. The getter is synchronized, so two cards constructed at once cannot start two threads.

Because the thread is shared, onChange and reload for all cards are now serialized on one looper. That is probably fine, since reloads are short provider queries, but a slow query would now delay the other cards. The shared thread lives for the whole process, which is intended. A test should construct several cards and confirm their observer handlers share one looper, and that the looper is not the main looper.